The callback parameter of `translateWordStream` is named `translator`, which reads like an object rather than a per-word function. The name should say that it is called on one word at a time and may return null, so the stream helper is easier to read and maintain.

`translateWordStream` runs `TRANSLATABLE_WORD_PATTERN.replace` over the raw text and passes each matched word to a `(String) -> String?` callback. A null result keeps the source word unchanged, and a non-null result goes through `applySourceCasing`. Calling that callback `translator` suggests something broader than it is. It is really a single-word lookup, and the null-means-keep contract is easier to see when the name is `translateWord`. I prefer a rename to adding a typealias or a wrapper type, because the function type already states the signature and only the name is unclear.

This is a pure rename of the lambda parameter and its one call site. The regex, the `return@replace sourceWord` fallback and the casing step stay as they are. Callers probably pass the lambda positionally or as a trailing lambda, but any that use a named argument `translator =` still need a look and an update. No behaviour changes, so the existing tests for the stream helper should keep passing. It is still worth pinning down that a null result leaves the original word, casing included, untouched.